The top places screen should be able to open on the area the map was showing, not only on a map the user picks. To choose which maps' places to list, it needs that visible box widened somewhat around the view and a real size in square metres to judge it by. The box handed over from the map must stay unchanged.

BoundingBox is immutable today. Its four final fields are set once, from two opposite corners or from explicit min and max values. Its only size measure is an area in square degrees, which the comment says is good only for comparing boxes that lie near each other. The top places activity gets the visible box as a Parcelable extra. I want to grow it, for example by half its size on every side, and check how large it is in real units. Square degrees can't do that, because a degree of longitude shrinks toward the poles. So area() measures the north–south side along the western edge and the east–west side along the middle latitude, using GeoPoint.distanceToMeters, and multiplies the two.

For growing, I drop the final modifiers and add scale(factor), which moves each side out by factor times the span in that axis. A factor of 0.5 doubles each span, so the area becomes four times as big. I considered returning a new box to keep immutability. But a copy constructor plus in-place scaling keeps callers short. It also lets a caller copy the box taken from the intent before enlarging it, so the original is never touched. I still need to check that the Parcelable code builds through a constructor and not through field writes that depend on final. Tests should cover these points. The copy must be independent of its source. Scaling by 0 must leave the box unchanged. Scaling by 0.5 must double both spans. The metric area must grow about fourfold for a small box.